A freshly constructed RenderDelegate leaves its theme, tag and route entry collections and its cached render state null. Any code that adds entries or reads the cached state before something else sets them can fail. A new delegate should start with empty entry collections and an absent cached state, so callers never need null checks.

Right now themeEntries, tagEntries, routeEntries and cachedState on RenderDelegate are declared without initializers, so they start as null. Anything that appends to an entry list, or asks the cached state whether it holds a value, has to check for null first or risk a failure. The cause is simply that the fields are declared without ever being set. I'll give each entry field an empty ArrayList and give cachedState an empty OptionalValue, so "no entries" and "no cached state yet" are real values rather than null. The other files in this batch, except RouteParams, get the same kind of treatment. I'm leaving contextBuilder and extras null on purpose, since null there means the config has no context or extras, and I'll document that. I keep the fields typed Object and non-final, because callers may probably still assign them.

I still need to check the code that reads these fields. Any place that treats null as "nothing built yet" has to test for an empty OptionalValue instead. Some places may assign their own list, and those should keep working. A test should build a RenderDelegate and assert that each entry field is a distinct, empty, mutable list. It should also check that cachedState is an OptionalValue holding nothing, and that contextBuilder and extras stay null.